The boolean parameter of VirtualCaptureHelper.getVirtual2DCapture is called `z`, and its doc comment says "flip z". This says nothing about what the flag controls. The parameter and its documentation should name what it sets, the background flip, so callers know what value to pass.

Right now getVirtual2DCapture takes an IVideoCapture and a boolean named `z`. Only the null-capture branch uses it, by passing it to virtual2DConsumer.setBkgFlip before createCapture. The javadoc says the same thing in terms of "flip z", so anyone reading the signature has to open the body to learn the flag means background flip. The fix is a rename to `bkgFlip`, which matches the setter it feeds. I'll update the comment to match, so it reads "flip bkgFlip" and stays consistent with the code. This is a pure rename with no change in behaviour.

The existing Virtual2DCapture branch and the other-type branch stay as they are. The doc still says the other-type branch does not set flip, and I leave that behaviour alone. Java callers pass the flag by position, so the name change does not break them. Other files that use the same `z` naming for this flag probably deserve the same rename so the naming stays consistent. No new test is needed beyond what already covers the flip being passed through in the null case.